The battery percentage text only appears in the first panel it is shown for. Later calls that pass a different container reuse the same cached TextView but never move it, so the percentage stays in the old panel or disappears. It should follow whichever panel is currently shown.

Right now showPercentTextView keeps one TextView behind a weak reference and rebuilds it only after it has been collected. The container.addView call sits inside that build branch, so the view is attached only to the container passed on first build. Any later call with another container reuses the cached view and updates it, but it stays wherever it was first added. Building a fresh view per container would mean dropping or reworking the single weak-reference cache, so I'd rather keep one view and re-parent it.

After the build branch I check tv.getParent() against container. If it differs, I remove the view from its current parent, if there is one, and then add it to container. Calling addView while it still has a parent would throw, so the removal must come first. When the parent already matches, nothing is re-added. A test should switch containers and assert the view ends up as a single child of the latest one.